In the shop mall screen, a pull-to-refresh adds another copy of the recommended print poster above the shop list each time data loads, so the poster piles up. Also, when a load returns nothing, the refresh spinner keeps spinning. The poster should appear once and the refresh should always finish.

Right now showShopMall inflates a header view for the first recommendation and calls addHeaderView on pull_list's refreshable list every time it runs. Nothing removes the previous header, so each refresh or reload stacks another poster above the shop rows. Separately, the callback that sets loadingView to STATE_EMPTY on page 1 never calls onRefreshComplete, so the pull indicator can stay stuck when a response is empty.

I will keep a reference to the current header in a field. Before adding the new one, I remove the old one with removeHeaderView if it exists. I considered adding the header only once and just updating its image, but showShopMall builds a fresh header each time, and swapping it keeps that flow intact with the least change. I also call onRefreshComplete in the empty branch. A test should refresh several times and check that the list holds exactly one print header. It should also confirm that an empty first page ends the refresh animation.